The engine sound touch listener reaches into the main activity's static state when its class loads, only to throw the value away. This hidden dependency ties the listener to the main screen for no purpose and forces that class to load early. The listener should stand on its own.

Right now EngineSoundTouchListener has a static initializer that reads ACT_CES_ACT_MAIN.currentFragment into a local that nothing ever uses. Its own comment admits the value is unused. The only effect is that loading the listener also loads and initializes the main activity class, and the import exists only for that read. So the listener is coupled to the activity with nothing gained, and any static setup in the activity runs as a side effect whenever the listener is first touched.

I can drop the static block and the ACT_CES_ACT_MAIN import, and keep the R import and the rest. Caching the value in a field would keep the coupling for a value nobody reads, so I won't do that. The static fields mediaPlayer, isPlaying and sharedImage stay as they are. Although only this file is changing, I still need to check whether anything relied on this load order. Tests should confirm the listener class loads and plays sound without the main activity having been initialized.